The fake server's live channels now stream like real ones: they run on until the server takes them off the air. RequestJobsTest still reads each played URL to its end, so the live-channel check would block forever. The test should read only a bounded amount. It should still show that a live channel carries on past a film's 1400 packets and that a recorded programme ends at exactly 1400.

The private helper `read(String url)` opens the URL and calls `readAllBytes`, which returns only at end of stream. Once a live channel no longer ends by itself, the switch-to check hangs on the first read. The neighbouring live tests now call `host.server.endLiveStreams()` to end a channel explicitly, which confirms that live streams are open-ended. I could end the streams before reading here too. But then the test could not tell a live stream from a finite one, because both would stop at some length. A bounded read keeps that difference visible, so I'm giving `read` a byte limit and using `readNBytes(n)`. I'm also noting in its doc comment why the limit exists.

For the live channel I read 188 * 1500 bytes and assert I get all of them, which proves it ran past a film's 1400 packets. I keep the check that the first byte is 0x47. For the recorded "Evening News" I pass the same 1500-packet cap but still expect 188 * 1400. That way the finite stream still has to end on its own, and a short read would be caught. The P2P-client-not-answering case below doesn't read a stream, so it needs no change.